The web-screen tests keep their own private helpers: one opens the page the game just tried to start, one finds its WebView, one reads the last loaded URL, and one logs in through the login page's JavaScript bridge. A new suite for purchase flows needs the same steps, especially starting from a logged-in session. These helpers should be available to every SDK test so that new suites do not copy them and the login steps stay defined in one place.

Right now WebScreensTest declares openedPage, webView, loadedUrl and logIn as private members. openedPage takes the next started activity from the game's shadow, checks the component class name and builds the page with Robolectric. logIn calls sdk.login(game), opens LoginWebActivity, calls loginSuccess on the "lgame" JavaScript interface and idles the main looper. The purchase tests I'm writing need a logged-in LGameSdkManager before calling goToPayByJson. Copying logIn and its helpers into that class would create two copies of the login sequence that could drift apart.

Every test class already extends SdkTestBase, and that class owns game and startGame, so it is the right home. I'll move all four helpers there as protected and unchanged, keeping webView and loadedUrl static. SdkTestBase then needs imports for Activity, Intent, WebView, LoginWebActivity, assertEquals and the R class. WebScreensTest stops using Activity and R directly, so those imports go. Its other imports, such as Intent, Looper and WebView, probably still have uses in its tests, so I'll leave them for the compiler to flag. Behaviour must stay the same, so the existing WebScreensTest cases are the check: they should pass unchanged against the shared helpers. PurchaseTest then only has to test payment outcomes after calling logIn.